The return list content callback still compiles against the Kotlin standard library's function and Unit types and against Compose runtime and UI classes, including a runtime helper that is internal to that library. The rest of the return list screen now works on the project's own runtime, function, Unit and modifier types, so this callback no longer lines up with the screen it redraws. It should build and behave exactly as before, handing every captured argument through in the same order with the same change flags, but using the project's own types throughout.

Right now the callback implements Function2 from the Kotlin function types. In invoke it casts the first argument to the Compose Composer. It then runs both $$changed1 (with bit 1 forced on) and $$default through RecomposeScopeImplKt.updateChangedFlags. After that it calls ReturnListScreen.ReturnListContent with all eighteen captured values plus the composer and the two flag words, and returns kotlin's Unit.INSTANCE. The field named $state holds a Compose Modifier, and the constructor takes one as well. The names of several fields do not match what they hold; $$changed is a String, for example. That is unclear but harmless, and I leave it alone.

The need comes from the neighbouring code. The sibling list-content class in this package is moving off androidx Modifier, Composer and Alignment onto the project's runtime and profile packages. It is also dropping the file-level suppression of invisible members that it needed to reach framework internals. Here, RecomposeScopeImplKt is the same kind of internal reach. ReturnListContent probably now takes the project's modifier type in the slot where this class passes $state. That means the cast of $state to Compose's Modifier would no longer match the parameter.

One option is to keep the Compose and Kotlin types here and add an adapter at the call site. That would leave this one callback as the only place still tied to library internals, and it would need a suppression again. The other option is to switch the imports to the project's equivalents: core.Unit, the functions package's Function0, Function1 and Function2, runtime.Composer, and a ComposeUtils that exposes updateChangedFlags. The $state field, the constructor parameter and the cast in the call then all use the project's modifier type. I prefer this switch because it is a type-level rename only. The flag arithmetic, the forced bit and the argument list stay as they are.

The risk is in that argument list. The existing comment already warns that neighbouring parameters share types, such as the several Function1 and Function2 slots, so a swap would still compile. I keep the order exactly as it is and touch only the type of the modifier slot. I also need to confirm that ComposeUtils.updateChangedFlags behaves the same way as the helper it replaces. The default mask must still pass through unchanged, and forcing bit 1 must still make the content recompose. Otherwise the screen would silently skip redraws.

Other places also need changes. Whatever constructs this callback must now pass the project's modifier type, and whatever stores it as a recompose callback must accept the project's Function2 rather than Kotlin's. ReturnListScreen.ReturnListContent needs a look to confirm its parameter types match the new casts. The project's FunctionN interfaces need a look to confirm they declare the same invoke shape this class overrides. Callers that compare the result against a Unit instance should compare against core.Unit.

For a test, I would build the callback with distinct values in every slot, including the same-typed function slots and the modifier, and invoke it with a project Composer. The test should check that ReturnListContent receives each value in its original position. It should check that the first flag word equals the updated value of $$changed1 with bit 1 set, and that the default mask comes through as ComposeUtils produces it. Finally, it should check that invoke returns core.Unit.INSTANCE.